When the home screen cannot use the server's answer, users can end up with an empty or wrong message list. A server answer with one incomplete item wipes the messages saved from the last good load. A first start with no network and nothing saved shows nothing instead of the bundled messages. The bundled messages all land in the first category. If the ad loader cannot be built, the screen crashes. The home screen should always show the last good saved messages, or else the bundled ones, each in its proper category.

Right now the answer handler in the home screen calls messageDb.clearTable("dmsg") as soon as the "message" array is read, before any item is parsed. If an item is missing a key, getString throws JSONException partway through the loop. By then the table is already empty, and the items parsed so far are already in the category lists. The catch calls loadSavedMessages, which reads an empty table. The user loses the last good set on disk and sees a partial, unsaved list. I want an answer that fails to parse to leave the stored rows alone.

The fix is to clear the table only once the whole answer has parsed and been published, just before SaveMessagesTask starts. That keeps the promise that the next offline start reads these rows in place of the old ones. I could instead parse into temporary lists and swap them in on success. But the handler appends straight into the activity's lists, and the comment on the lists already says loads append, so that would mean a larger rewrite. It is simpler to empty the four category lists and allMessages in the catch, then let loadSavedMessages append the saved rows. The lists then hold the saved rows alone. The comment on the lists needs to say that a failed parse is now the one thing that clears them. The clear has to run before the task is launched, not inside it, because the task runs asynchronously.

loadSavedMessages has two problems of its own. An empty table throws nothing, so on a first start with no network and nothing saved, the lists are published empty and the bundled assets are never used. Only an exception reaches loadLocalMessages. I'll check getCount() and fall back to loadLocalMessages when it is zero, returning early. The Cursor is also never closed. I'll declare it outside the try and close it in a finally block, so that the early return and the exception path release it too.

loadLocalMessages itself tags every bundled item with category "1", even in the loops over the R.array.gn, R.array.br and R.array.fs arrays that fill categories 2, 3 and 6. Those loops should set "2", "3" and "6". Anything keyed on the category, probably including the row filter in loadSavedMessages if these items are ever persisted, depends on that being right.

On the ad side, the loader is built in a try that only logs a failure through a.b.h.a.E.c, and then adLoader.a(...) is called on a value that may be null. I'll guard that call with a null check. The same pattern exists in ImageViewActivity's request for adLoadCount ads and needs the same guard. The banner setup after it should keep running either way.

Tests should cover several cases. With the server unreachable and an empty table, AppConstants.usingLocal should be true and the category 6 list should hold the bundled items. With one saved category 2 row, an unreachable server should put exactly that row in category 2 and leave category 1 empty. A local server whose answer has one complete category 1 item followed by an item with only "cat" should end with category 1 empty, the saved text still first in category 2, and the dmsg table still holding its one row.